On the work notice detail screen, posting a reply and then scrolling to load more replies shows duplicates. The new reply goes to the top of the list, and because the server pages are offset-based, the next page begins with items the user already sees. Also, tapping like, collect or reply before the notice details have loaded can crash the screen. When loading the reply list fails, the outer scroll view's loading indicator stays stuck. Replies should appear once each, early taps should do nothing, and a failed load should clear the indicator.

Right now, when the reply result comes back with isReply set, the handler increments pingLunNum, updates the tab label, and inserts the new comment at index 0 of listReply. Otherwise it appends the whole contentList and bumps currentPage. The server pages by offset. Each reply I post locally pushes every older item down one position, so the next page I fetch starts with items that were already the tail of what I displayed. Appending the full page therefore duplicates as many items as I posted since the last page load.

I want to track how many comments were inserted since the last appended page: a counter, replyShift, incremented in the isReply branch. When the next page arrives, I skip that many leading items, using Math.min against contentList.size() so a short last page doesn't throw, and then reset the counter to zero. I considered refetching from page 0 after each post, but that throws away the user's scroll position. De-duplicating by id would need knowledge of the bean's identity fields, which I'd still have to check. The offset counter matches the paging model directly.

One edge case: if more comments are posted than a page holds, the extra shift is lost once I reset to zero after clamping. That is probably rare enough to accept. Others posting concurrently also shift offsets, and that stays unhandled. currentPage still advances by one per page. For the crashes, the like button, the collect button, and startIntentCommentReply all dereference noticeBean, which is null until the detail request returns. Early-returning on null is the simplest guard. In showReplyFiled I only call LoadingComplete on the list, so I also need to call custom_nestedScrollView.loadingComponent() to stop its loading state.

A test should post two replies, then load the next page and assert that its first two items are not appended again and that the list has no duplicates. A page shorter than the shift should append nothing. After an append, replyShift should be back at zero. Clicks with a null noticeBean should not crash, and the failure path should clear both loading states.